The appliance page monitoring progress mapper is out of step with the shared pantry mapping helpers. It calls the step-name and progress helpers in the old argument-first style, and it declares the capability progress data nullable even though a comment says it is never null. I want it to compile against the current helpers and state that non-null contract in its signature, with behaviour unchanged.

Right now mapCapabilityStateToAppliancePage takes capabilityProgressData as a nullable DeviceMessageProgressData. Only a comment says the single caller passes it after a null check. It then hands the capability and the progress data to getStepName and toApplianceStatusProgress as their first arguments. The device bar mapper and the user device view entity code now call these pantry_mapper helpers as extensions on ApplianceCapability and DeviceMessageProgressData, so this mapper has to match. Making the parameter non-null moves the comment's promise into the type, and the progress call no longer needs a nullable receiver. I still need to confirm the caller really checks for null first. If it does not, the compiler will flag it and I fix it there rather than add a `!!`.

The step-name call already sits inside applianceCapability?.let, so the receiver is non-null there. The step name stays empty when the reported capability is not among the module's capabilities. Tests should cover that empty-step case, the progress value for a known capability, and that the status colour still comes from the stage.